Several arithmetic expressions around the map and location code carry casts that convert a value to the type it already has, such as double to double or float to float. They add noise and make the real conversions harder to spot. Please tidy them without changing any computed value.

In LocationEstimate, the map-coordinate point is built by casting pos.getLongitude() and pos.getLatitude() to double before multiplying by map.scale or by -1d. The accuracy-in-meters calculation casts currentMap.metersPerUnit to float before multiplying it by the bounds width and height. The location getters probably already return double, and metersPerUnit is probably already a float, so these casts do nothing. I want to confirm both declared types first. If either is narrower or wider than I think, dropping the cast would quietly change the precision or the result type, and that is the one way this cleanup could go wrong. The outer (float) casts that build the PointF stay, because those are real narrowing conversions.

The same kind of cleanup belongs in the sibling classes: LocationHelper's setAccuracy argument, the TileRenderTask scale, the pm.outline.get(0) cast in ClusterGroup along with its now-unused PointF import, and several spots in TileView. In TileView I need to keep the single (float) on the cache-size division, because without it the division becomes integer division. The drawnTiles length only works without its cast if tileCacheFactor is an int, so I check that too. Nothing changes at runtime, so the existing behaviour is enough. A test would only need to pin that the estimate's bounds and accuracy values are the same for a known position and map.